The TaskHolder class no longer builds against the rest of the code. Several types and members it uses have been renamed or replaced: the cast UI controller and its helper, the image binder, the schema migration type, the dismiss behavior, the dispatcher's wrapped callback, and the in-house future utilities, which the store now gets from Guava. It also reaches into NestedScrollView and RecyclerView internals that are not public API. Beyond that, the subchannel's delayed shutdown needs a runnable that logs an exception before rethrowing it, and the queue-draining task needs state that this holder can carry. The holder should compile and behave as before.

TaskHolder is one class that switches on `kind` to act as many small callbacks. Right now it casts `target` to types that other code has renamed. MediaUiController is now CastUiController, and its `seekHelper` field is now `controlsHelper`, typed as CastControlsHelper rather than PlaybackHelper. ImageBinding is now ImageBinder, RoomMigration is now SchemaMigration, and SwipeDismissBehavior as the dismiss target gives way to DismissBehavior. SwitchingDispatcher keeps its wrapped callback in `target`, not `delegate`. FileEventStore has also moved to Guava's Futures and ExecutionSequencer, so FutureUtils should go from here as well. The kind-26 async path uses getDone, immediateFuture, immediateFailedFuture, transformAsync and catchingAsync, and each maps one-to-one onto Futures. That keeps the recovery chain exactly as it is, and getDone still requires `uriFuture` to be complete already.

The interfaces have shifted too. ResultCallback's method is now `accept` rather than `onSuccess`, and `isEnabled` now belongs to EnabledSource, not LoaderFactory. So I change the implements list and the override markers, but not the bodies. For kind 17 the body still tells the MessagingCallback's listener that its request completed, which fits the new MessagingCallback, whose `listener` field is documented for exactly this.

Two spots reach into framework internals. `stopFling` calls `mScroller.abortAnimation()`, and `getScrollFactor` uses `getVerticalScrollFactorCompat()`. Neither is public API in the NestedScrollView we compile against. Instead of reflection, I stop the fling with the public `fling(0)`. This probably ends an in-progress fling, though I should confirm it does not start a visible scroll when there are no children. For the scroll factor I read the scaled vertical scroll factor from ViewConfiguration, still negated. That getter needs API 26, so the module's minSdk needs a look. In the detach path, `dispatchChildDetached` becomes `onChildDetachedFromWindow`. The child-null guard stays, and so does the unconditional `removeViewAt`.

For the new needs I would rather extend the holder than add more tiny classes, which matches how this file already works. A constructor taking a Runnable sets kind 0, and `run()` calls the target. If the target throws a RuntimeException, `run()` logs it under "LogExceptionRunnable" and rethrows the same exception, so callers still see the failure. Only `run` uses it, so the kind value does not clash with the switch-based methods. TaskRunnable kind 4 also needs a collection to clear and a TaskQueue to drain, so I add public `holder` and `queue` fields. Both stay null for every other kind.

Nothing else in the class should change in behavior. Seeking still goes to seek start plus progress, with the live-edge flag only for live streams. A null bitmap still leaves the placeholder visible. Migrations with the same start and end still replace each other. Other files depend on these renames, namely TaskRunnable and the subchannel shutdown, and those still need to be checked to confirm they construct the holder the way I expect.

Tests should check a few things. The runnable wrapper must rethrow the very exception its task threw, and must run a task that does not throw normally. `getScrollFactor` must return the negated ViewConfiguration value. After `stopFling`, the scroller should be idle. `onStopTrackingTouch` must call seek with seek start plus progress and set the live-edge flag only when the client reports a live stream. For the kind-26 path, a non-recoverable IOException must produce a failed future, and a recoverable one must read the fallback through the store.